In the reward home screen, the star throw and release animations use the number 300 hard-coded in several places: star send, shadow resize, snap-back to default, and the parent star flying off screen. These timings should come from one shared duration so they stay in step and can be tuned in a single place.

The touch handler in RewardHomeFragment passes a literal 300 to three calls. On release, if isStarThrownUp(position) is true it calls animateShadowSizeOnStarSend, and otherwise animateStarBackToDefaultOnStarReleased and animateShadowSizeToDefaultOnStarReleased. The send path also passes 300 to translateView, which moves binding.layoutStar up by half the display height with a LinearInterpolator. These durations all describe one motion, so they should agree. Keeping them as separate literals means a tuning change can miss one and leave the star and its shadow out of step. I'll route them through one VIEW_ANIMATION_DURATION value.

The constant probably already exists in the fragment or a companion object, since no declaration comes with this change, so I need to confirm it exists and that its value and type fit these parameters. If it isn't 300, the timing changes and should be checked by eye. Other numbers in translateView, such as the 0 delay and the offsets, are a different kind of value and stay as they are. There's little to unit test here. A check that the send and release animations run for the same duration would be enough.